The icon bean class has an unclear name, IconBean2, which says nothing about what it holds: a drawable resource id and a title for an icon or icon theme. Give it a descriptive name that all code and tests use consistently, so readers stop confusing it with other icon beans.

Right now IconBean2 is a plain holder with a public iconRes int and a title string. Its own comment describes it as an icon of an icon theme, or a theme itself, with its title. The "2" suffix tells a reader nothing and invites mix-ups with InstallIconBean and whatever other icon beans exist. The data comes from local drawables rather than from anything installed, so I'm renaming it LocalIconBean. The fields and constructor stay exactly as they are. It is a pure rename, with no behaviour change, so I'm not adding a wrapper or a deprecated alias. Everyone referring to it lives inside the app.

Every use has to follow. That covers IconAdapter's generic type and convert signature, IconFragment's list and getIconData, IconDetailActivity's per-set lists, SetIconActivity's static sIconBeans and its loop in initData, and the icons() helper in IconsAndDocsTest along with its imports. There are probably other references I should grep for before finishing. The existing test needs no new assertions. It only has to keep compiling and passing with the renamed type.